When the web page asks the cashier app to show a loading, success or error notice, the native notice appears without the page's text. The message passed in by the page should appear in the dialog, so staff see what is happening.

In UIHandler, showLoading, the code-4 method (probably showSuccess) and showError each build a Message with what set to 3, 4 or 5. They put the text into a Bundle under "text" and attach it with setData, then call handleMessage directly. The doc comment on showLoading already notes the mismatch: case 3 reads msg.obj, not the bundle. So the text arrives as null. Cases 4 and 5 probably read obj the same way, which I still need to confirm in handleMessage.

I could change handleMessage to read getData().getString("text"). But the handler cases are the receiving side, and other code that sends these codes may already rely on obj. So the smaller fix is to set localMessage.obj = text in all three senders and drop the Bundle. I also update the comment to match. The JsBridge calls these methods from the JavaScript thread, and the text passes through unchanged.

A test should check that each code carries its text in obj, and that a null text still shows a dialog without crashing.